The SDK's first start currently goes straight from init into the permission request and login, so the user never sees or answers the user agreement before anything else happens. On a first start, init should show the agreement screen first and carry on only after the user answers. The game should learn whether the user agreed before it hears the init result. Disagreeing must not stall the start, but choosing a login type afterwards should ask for the terms again and continue with that login once accepted. The answer should be remembered, so later starts skip the screen.

Today `EvdavanPlatform.init` keeps the app info, sets up the pay hooks and then calls `requestPermissions` with an `InitPermissionCallback`, so nothing stands between the game's call and the start of login. The tests in this class reflect that: they call `init`, grant or deny READ_PHONE_STATE, and wait for the listener's code. Nothing records whether the user ever accepted the terms.

The platform change makes init check `ConfigManager.isTermsAgreed`. If the terms are agreed, it asks for permissions as before. If not, it parks the permission request as a pending start on `SdkCallbackDispatcher` and opens `ActivityContainer` with `UserAgreementFragment`. I prefer this to refusing init when the user disagrees. A game that sees a nonzero init code would probably stop, and the user could then never get past a disagreement. So the start goes on either way. The gate moves to the login methods: `SourceLoginFragment` reports a platform as enabled only while the terms are agreed, and it stores the answer when the protocol dialog is accepted.

Every existing test here that runs `init` now triggers the agreement screen, because the test app starts with no stored answer. The happy-path init test and `aRefusedPermissionReportsMinusOne` therefore need to answer the screen right after `init`, or the permission request never runs. I'm adding an `answerTerms` helper to `SdkTestBase`. It builds the started `ActivityContainer` from the game's next started intent and clicks the agree or disagree button, so each test can do this in one line. Other suites that open login screens directly, such as `ThirdPartyLoginTest` and `LoginScreensTest`, never pass through init. They need to store the agreed state before opening a login screen so their login types stay enabled.

The new tests should pin down the order the game hears things. A `start()` helper sets a privacy listener and calls `init` with a callback that logs the code and calls `login()`, the way a real game would. On a first start, the started intent must carry `UserAgreementFragment`, and nothing may be heard yet. After the user agrees, `SourceLoginFragment` opens and the log reads privacy true, then init 0. A second `start()` must go straight to the login screen, which proves the answer persists.

The disagree path is the subtler one. The log must read privacy false, then init 0, and the login screen still opens. Inside `ActivityLogin`, clicking the type tagged 93 must not start an activity. Instead it should raise a `CustomDialog` whose message mentions the user agreement. Confirming the dialog must open `NativeAccountLoginFragment` and leave `isTermsAgreed` true. I'm using `waitFor(() -> true)` after building the login activity just to let the looper settle before clicking.

The platform is a singleton, so a privacy listener set in one test would leak into the next and log into a list nobody reads. An `@After` that resets the listener to null keeps the tests independent. I still need to check that the stored terms flag is reset between tests by the base setup. If it isn't, the first-start test could probably pass or fail depending on test order.